The sync queue can't tell callers which stock transfers are still waiting to send, and nothing can watch the queue live. The app needs both so it can show how many sales are pending per organization and recognise unsent transfers.

Right now SyncQueueDao offers only one-shot reads: findQueued, pending for one organization, and delete. DatabaseHelper already has an observeQueue method that returns a Flow over the sync_queue table, but it isn't part of the interface, so code that holds a SyncQueueDao can't use it. I'll declare observeQueue on the interface, documented as every row oldest first and re-emitted on each change. DatabaseHelper then marks its existing method as an override. On top of that, SalesEntryQueue can count its organization's PENDING rows without adding a second query.

For transfers, I'll add pendingEntityIds to SyncQueueQueries. It follows the pending query: reader connection, entityType and the PENDING status bound as parameters, ordered by createdAt then id so ties come out in a stable order, and it returns only the entityId text. DatabaseHelper calls it with "StockTransfer". Rows that are FAILED or REJECTED must not appear. A test should cover that status filter, the ordering, and the exclusion of other entity types.